AppListHolder builds its appListData property reference through project-local reflection shims (PropertyReference, Reflection.factory, app.reflect.KProperty). Neighbouring classes are moving to the standard Kotlin runtime types, and this holder should do the same so the store key it supplies matches what the rest of the code expects.

Right now the static initializer fills a one-slot array of app.reflect.KProperty with an app.functional.PropertyReference. That reference carries the owner class, the name "appListData" and the getter signature. A requireNonNull on Reflection.factory follows. Slot 0 is the key that getAppListData2 passes to the store. Other classes in the project, such as BasePager, BridgeModuleDelegates, DiscoverTopicViewModel and FilterPopStyle, are switching to kotlin.reflect.KProperty with kotlin.jvm.internal property-reference classes. If this holder stays on the local types, its array and key will no longer line up with the store APIs.

appListData is read-only, so I'm using PropertyReference1Impl and not the mutable variant, and passing flags 0 as the read-only references in DiscoverTopicViewModel do. The owner, name and signature string stay exactly the same. The requireNonNull check on the old factory goes away, since nothing in the new path depends on it. I still need to confirm the store side accepts kotlin.reflect.KProperty. A test should check that slot 0 reports the name "appListData" and that getAppListData2 still finds the stored list.